When a page load fails in the paged list adapter, the adapter stays marked as loading for good. After an error, the list never fetches more pages and never reports itself as idle. Screens that wait for loading to finish, such as pull to refresh, stall. A failed load should end the loading state.

In PagedRecyclerViewAdapter the subscription sets isLoading while a page loads. The success handler appends local, non-updated data but deliberately keeps isLoading set. Only the updated result ends the load. The error handler just forwards the reason to dataLoadListener.onDataLoadFailed and never clears isLoading. Any guard that skips loading while isLoading is true, like the path that calls loadItems() again, then treats the adapter as busy forever. Tests that wait on !adapter.isLoading would hang too. The fix is to clear isLoading first thing in the error callback, before notifying the listener, so a listener that retries from onDataLoadFailed probably finds the adapter idle. I'll also update the comment so it says the load ends with the updated result or an error.

A test should fail a page load and then assert that isLoading is false, that the failure listener fired, and that a later load or refresh actually runs.